The application object's accessors have misleading names. The logged-in admin's info sits behind getConnection and setConnection, and the OA and web class lists sit behind "device list" and "backup device list" names. Callers can't tell what they get back. Rename these accessors so each name says what it holds, and keep behaviour the same.

Right now LoginParser builds an AdminInfo from the login XML and hands it to MyApplication through setConnection. It then builds two ClassInfo lists. The list from the "OAClasses" element goes in through setDeviceList and is saved with saveOaClassList. The one from "WebClasses" goes in through setBackupDeviceList and is saved with saveClassList. None of those setter names says what is being stored, and "backup" wrongly hints that the web list is a fallback copy. I'm renaming them on MyApplication to setAdminInfo, setOaClassList and setWebClassList, with matching getters.

The rename has to land in every caller at once, or the build breaks. The home-book and snapshot activities read the admin info and the web class list, and AlbumAdapter's getConfig becomes getImageLoader. Other callers still need checking across the project, including a getDeviceList reader if there is one. Nothing in behaviour changes. The DAO calls stay as they are, and the local deviceList variable probably can stay too. Compiling the project, plus a login round-trip that checks both lists are populated, pins this down.